The call progress binding doesn't build. It refers to a lifecycle type called `G_2`, an unclear name that matches no type in the lifecycle library the app uses. It also imports `TextBindingAdapter` from a package where that adapter no longer lives.

As a result, the screen showing call progress can't be compiled or run. The same problem appears across the other generated-style bindings.

What I want is for this binding to use the real lifecycle types that its view model exposes, and the adapter's current package. It should keep reacting to changes exactly as it does today.

Right now the binding has ten private handlers, `onChangeObservable0` through `onChangeObservable9`. Each takes a `G_2` plus a `fieldId`, and each returns false unless `fieldId` is 0. Otherwise it marks its own bit in the dirty mask and returns true; the class comment says bit N belongs to handler N. `onFieldChange` switches on `localFieldId` from 0 to 9, casts the incoming object to `G_2`, and hands it to the matching handler. The default case returns false. The logic is fine. The problem is the type names.

`G_2` sits in the import list right next to the real `LiveData` import, but nothing in the lifecycle package goes by that name. Every handler signature and every cast in this class depends on it, so the class can't compile. The observed objects are almost certainly the settable LiveData fields on `ItemViewModel`. The other bindings point the same way: in the profile edit binding, the view model's name field is written back with `setValue`, which is the `MutableLiveData` API. So `MutableLiveData` is the correct replacement here.

I could widen everything to `LiveData`, which is already imported, since the handlers never touch the object and only check `fieldId`. I'd rather use `MutableLiveData`, for three reasons. It describes what the view model actually holds. It matches the sibling bindings being fixed alongside this one. And it keeps every binding in the project following one pattern. The `LiveData` import stays, since other parts of the class probably still use it.

The edge case I care about is the cast in `onFieldChange`. If any of the ten observed fields is really a `MediatorLiveData`, as two fields in the profile edit binding are, the cast to `MutableLiveData` still succeeds, because the mediator is a subclass. A field typed only as plain `LiveData` would fail at runtime, though. Before settling on this, I need to check each getter on `ItemViewModel` that feeds local ids 0 to 9. Nothing else changes. The `fieldId != 0` early return, the dirty-bit handling, and the false returned for unknown local ids all stay exactly as they are.

The second fix is the `TextBindingAdapter` import. It moves from `app.textadapters` to `app.bindingadapters`, which is the package the contact item and profile edit bindings now use. In the profile edit binding, the adapter's read method is now called as `getTextString`. I still need to look at whether this class calls any adapter method whose name has changed, and rename those calls if so. Across the project, every remaining use of `G_2` needs the same treatment, along with `E_2`, which maps to `MediatorLiveData`, and the old `callbacks` and `listeners` click-handler packages.

For testing, the main thing is that the class compiles. Beyond that, a small test should drive `onFieldChange` for each local id from 0 to 9 with a real `MutableLiveData` and `fieldId` 0, and expect true. The same call with a nonzero `fieldId` should return false. An id outside 0 to 9 should also return false. Ideally the test also checks that a change to id N sets only bit N, so that a mix-up in the switch would show up.